The entity model classes in the mod use meaningless parameter names such as e, f, f1 through f4 for the animation callback. The box helper's names also differ from file to file: texX/offX/sizeX here, and texOffX or width/height/scale elsewhere. This makes the models hard to read and compare. The boto model should use the same descriptive, consistent parameter names as the other mob models, with no change in behavior.

In the boto model, func_225597_a_ is overridden with an empty body so every part keeps its build-time angles. Its parameters are called e, f, f1, f2, f3, f4, which tells a reader nothing about what each argument carries. The two addBoxHelper overloads use texX/texY, offX/offY/offZ, sizeX/sizeY/sizeZ. The alpaca and caiman helpers use other names again, even though they are the same helper. The fix is to rename parameters only, in every model, to one shared vocabulary. For the animation callback that is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. For the helper it is texU, texV, x, y, z, dx, dy, dz, delta. The x/y/z and dx/dy/dz names match the order they are passed to func_217178_a, and texU/texV make clear these are texture coordinates, not positions.

Argument order at the func_217178_a call stays the same: name, position, size, delta, then texU and texV. The mirror overload still sets field_78809_i before building the box, and the short overload still forwards the renderer's current flag. These are signature-level renames in Java, so callers are unaffected, and the empty override stays empty. There is no new behavior to test. A build plus a quick look that the boto renders unchanged is enough.